The LoadingDialog's dismiss callback fires at the wrong time. It runs on every key event while the dialog is showing, both key down and key up, instead of once when the dialog actually goes away. Callers who pass a dismiss listener expect it to run exactly once, on dismissal, whatever causes that dismissal.

Right now setupWindow, which runs after super.show() on every show, installs a key listener (onKey) when dismissListener is non-null. onKey calls dismissListener.onDismiss for every key event, down and up alike, and returns false so that Back still cancels normally. As its comment says, the listener is never registered as the dialog's own dismiss listener. The result is that one Back press can call onDismiss at least twice while the dialog is still showing. A dismiss that does not start with a key, such as a direct dismiss() or cancel() from code, never reaches the listener at all.

The fix is to drop the key listener entirely and call setOnDismissListener(dismissListener) in setupWindow. Dialog then calls it once per dismissal, for any cause. Keeping the key hook and filtering for ACTION_UP or Back would still miss programmatic dismissals. With onKey gone, the KeyEvent import becomes unused and should go too. The listener is still picked up only if it is set before show(). A test should check that onDismiss runs exactly once after dismiss(), and that key presses alone never trigger it.